The obvimex scheduler uses raw numbers and strings where Android and Java have named constants. Examples are the system service name "alarm", the PendingIntent flag value 201326592 and Calendar field indexes such as 11, 12 and 5. A reader has to look each one up or trust a comment to know what it means, and a wrong number would be hard to spot in review. The scheduling code should read clearly in terms of hours, minutes, days and intent flags. Scheduling behaviour, timing and the format of the schedule key must stay exactly as they are.

The scheduler first cancels a legacy alarm. It fetches the AlarmManager with getSystemService("alarm") and cancels a broadcast PendingIntent with request code 1010 for ObvimexBroadcastReceiver. The flags argument is the literal 201326592. It then builds a target Calendar at 21:00, or at the configured "fiskal_background_auto_time". It moves the target to the next day if it is not after now, and clamps the delay to at least 60000 ms. Finally it builds a schedule key from the target's fields and logs the result. Every Calendar access uses a bare integer index: 1, 2, 5, 6, 11, 12, 13 and 14.

Nothing here is wrong at runtime. The problem is that the meaning lives only in the reader's head. There is even a comment explaining that fields 11 and 12 are hour of day and minute, and it exists only because the code cannot say so itself. The flag literal is worse. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Nobody can tell that at a glance, and a typo would silently change how the PendingIntent is created.

I want to swap each literal for the constant with the same value, which keeps behaviour identical. "alarm" becomes Context.ALARM_SERVICE, and the flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. For Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. For 5 I choose DAY_OF_MONTH over the equal-valued DATE because it says what the add and the log line mean. Once the constants speak for themselves, the comment about fields 11 and 12 can go. I keep the comment about the 21:00 default and the existing comments on cancel matching, the next-day rollover and the minimum delay. I am not restructuring the scheduling logic or changing the key format. A cleanup that alters behaviour would defeat its purpose.

A few edge cases need care. HOUR_OF_DAY must not be confused with HOUR (10, the 12-hour field), or a 21:00 target would break. MONTH stays zero-based, exactly as the current log line already reads it. The flag combination must have exactly the same value, because the cancel relies on the Intent and request code 1010 matching the old alarm. The flags themselves do not take part in that matching, but I would rather not change how the PendingIntent is created.

The only other thing to check is that Context is imported in this file, since the service lookup now refers to Context.ALARM_SERVICE. PendingIntent and Calendar are already used here, so their imports exist. No other code should need changes.

A test should pin down that behaviour is unchanged. With no configured time, a clock at 21:30 should give a target of tomorrow at 21:00. A clock at 20:59:30 should give a delay raised to 60000 ms. A configured time of, for example, 07:15 should produce a key of the form auto_<year>_<dayOfYear>_7_15. The legacy cancel should still target request code 1010 with the same flag value it uses now.